In `MainActivity.itemClick`, the variable that holds the screen to open from the side menu is named `css`. The name says nothing about what it holds, and it reads like a stylesheet. The same unclear naming shows up in the payment screen, for example `_payIndex`, `v1` and `v2`. Rename these so the menu navigation reads clearly to whoever maintains it next. Menu behaviour must not change.

Right now `itemClick` starts `css` as `SignPageActivity.class`. The switch on `view.getId()` then reassigns it. The address, balance, favorite and lucky money items pick their own screen when `isLogin` is true and fall back to `SignPageActivity` when it is not. The suggestion item always goes to `SuggestionActivity`. The language and share items return early. After the switch, a logged-in user gets `startActivity` with that class, and anyone else gets `startActivityForResult` with request code 11. The only problem is that `css` hides its meaning: it is the activity class to launch. I'll rename it to `activityClass` everywhere it appears in the method.

I could also fold the repeated `isLogin` if/else blocks into one check, or drop the redundant else branches. The else branches only reassign the initial value. Restructuring like that makes the rename harder to review, so I'll keep the control flow exactly as it is. The variable is local, so nothing outside the method is affected. The rename has to reach both launch calls at the bottom, or the method won't compile.

The matching cleanup in the payment activity is the same kind of work. There `_payIndex` becomes `selectedPayIndex`, and the lambda parameter `distance` becomes `deliverMoney`. A test can't observe a rename. The most it can pin down is that each menu item still opens the same activity for logged-in and logged-out users, and that the request code stays 11.